Per-screen injection subcomponents such as the one for WithDrawActivity are typed against a local SubcomponentBuilder abstraction rather than dagger-android's own injector types. Each of these modules should plug into dagger-android's standard injector contracts. That keeps them consistent with the other modules and usable by dagger-android's injection machinery.

WithDrawModule currently declares WithDrawSubcomponent as extending SubcomponentBuilder<WithDrawActivity>. Its nested @Subcomponent.Factory extends SubcomponentBuilder.AndroidInjectorBuilder<WithDrawActivity>. The @Binds method exposes that factory only as the wildcard SubcomponentBuilder.AndroidInjectorBuilder<?>. So whatever consumes the binding has to know about the local SubcomponentBuilder type, not dagger-android's. I'll move the three type references to AndroidInjector<WithDrawActivity>, AndroidInjector.Factory<WithDrawActivity> and AndroidInjector.Factory<?>, and import dagger.android.AndroidInjector. The subcomponent still uses WithdrawModule (lower-case d). That is a separate class, so that name must not be "fixed".

The same edit applies to the sibling modules: ExtraSubcomponent, QUpService, UpdateActivity, NotificationService, AlarmReceiver, BankingInfoViewModel, CreditWallet and SettingFragment. Javadoc that names the old builder type needs updating too. Any code still referring to SubcomponentBuilder, probably a map key or the injector lookup, still needs a look. A compile of the Dagger graph should confirm each factory binds as AndroidInjector.Factory<?> and that WithDrawActivity still receives its injections.